The browser's open-project action only accepts the concrete managed action class as its definition, but key, name, icon and description handling is moving out of that class. It should accept any action definition, matching the other browser actions, so it keeps working once the old class is slimmed down.

Right now OpenProjectAction's constructor takes a ManagedAction and hands it to the BrowserAction superclass with index 0. ManagedAction is being cut down to a WidgetAction subclass that only keeps the action-handler accessors. Its getKey, setName, getIcon, setIcon, setDescription, execute and trigger go away, and its doc now points to ActionDef#getKey() for the key. Anything that needs the key or display properties has to work through ActionDef. So I'm changing the parameter type and import to ActionDef and leaving the super call unchanged. This matches ModuleToggleAction, WhatsNewAction, AssociateProjectAction and the rest.

PublishAction and PublishScriptAction switch to ActionSpec instead. I still need to check how ActionSpec relates to ActionDef, and which type BrowserAction's constructor takes. I also need to check that the rest of OpenProjectAction and its callers don't depend on ManagedAction-only methods, and that whatever the registry passes in is an ActionDef. A test should build the action from a plain ActionDef and confirm the key and index 0 reach BrowserAction.